The bank account info screen, like the phone verification screen, reaches its views through a single shared input binding type. That type mixes fields from several screens under names that don't match the screen's own layout, such as accountNumberInput, holderNameInput, bankNameText, guideText, errorText and confirmButton. This makes the screen code hard to read and easy to wire to the wrong view. Each screen should instead go through the binding for its own layout, with field names that follow that layout's view ids. What the bank info screen does at runtime must stay exactly the same.

Right now BankAccountStateObserver gets at the bank info screen through bankAccountInfoFragment.bindings, which is typed as the shared InputField. Every branch follows the same pattern. It reads bindings, checks it for null, casts one field to EditText, TextView or Button, and then reads text or sets text, visibility, colour or enabled state. The load branch fills accountNumberInput and holderNameInput. The page-state branch writes to bankNameText, guideText and guideMessageText. The error branch uses errorText, confirmButton and accountNumberInput. The validation branch reads the two inputs to pick which Korean message to show.

The trouble is that InputField is not specific to this screen. VerificationFragment uses the same type through callCenterText and codeInput. So the class is a grab-bag, and on any one screen most of its fields mean nothing. Its field names also don't line up with the layout's ids, so mapping accountNumberInput or confirmButton back to a real view takes guesswork.

I want each screen to use the binding that belongs to its own layout. The bank info screen gets one with fields named accountNumber, accountHolder, bank, bankInfo, bankInfoMessage, error and next. The verification screen gets its own, which exposes partnerCenter and input. I could instead rename fields on InputField and keep it shared, but that keeps one class serving many layouts, and the mismatch would come back. A binding per layout removes the shared type from these screens altogether. For this class the work is a type and name swap. I'll keep the local variable names and the casts as they are, so the control flow stays easy to compare.

Behaviour has to stay identical, and a few cases need care. Every access is still guarded by a null check on bindings, and that guard must stay. In the validation path a null binding still counts as an empty account number, so "enter account number" wins. In the FlagState branch, the true case sets the guide text, makes the message visible with setVisibility(0), and sets the message text. The false case sets the no-account guide text, and then turns the guide red only when h() returns a context. In the error branch the error view gets th.getMessage() and becomes visible. If the message is null, the confirm dialog falls back to common_error_temporary_fail. The next button is re-enabled and the keyboard is hidden from the account number field. Each renamed field has to point at the same view its old name did, or one of these writes will quietly land on the wrong view.

Other code has to move too. The fragment's bindings field and its inflate call probably need updating. FieldTextWatcher stores the binding and toggles the bank label and the account and holder inputs. ActionClickListener2 checks whether next is enabled and reads both inputs on save. VerificationFragment switches to its own binding, and the new inflate call passes false for attach-to-parent. Some imports that become unused there can also go. Any other users of InputField still need a look before the class can be dropped.

Tests should confirm that the visible behaviour is unchanged. Loading an account should fill both inputs and clear focus on the holder field. FlagState true should show the picker guide and its message, and false should show the no-account text in red. An error should show the message, re-enable next and hide the keyboard. The validation messages should keep their order: choose a bank, then the account number checks, then the holder name checks.